The generated converter classes lift values from a RustBuffer through two helpers on the converter interface's default implementations, `lift` and `liftFromRustBuffer`. Callers and maintainers cannot tell whether the two entry points are meant to behave differently, and the indirection makes the converters harder to follow and to keep consistent. Every lift path in each converter should resolve to one shared, clearly named routine for reading a value out of a RustBuffer. Behaviour and return types must not change.

Right now FfiConverterTypeSearchResult has several overloads that lift a ChatAttachmentCandidate: lift, liftFfi, liftFromRustBuffer, _lift and _liftFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and the rest to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, always with a cast to ChatAttachmentCandidate. So one operation, turning a RustBuffer.ByValue into a value, reaches the default implementations by two names. liftFfi also casts its Object argument to RustBuffer.ByValue first. Other converters, such as OptionalDoubleConverter, FfiConverterConfig, NestedStringListConverter and the failure converters, repeat the same split.

I plan to send every one of these calls to FfiConverter.DefaultImpls.liftFromRustBuffer. Then there is one canonical route, and it lives on the base converter interface rather than on the RustBuffer-specific sub-interface. The simpler-looking alternative is to keep FfiConverterRustBuffer.DefaultImpls and collapse `lift` into `liftFromRustBuffer` there, but that still leaves two homes for the same logic. I keep the method signatures, the casts and the (RustBuffer.ByValue) cast in liftFfi, so callers see no change.

Before doing this I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer has an overload taking the converter and a RustBuffer.ByValue. I also need to confirm that it does the same work the old `lift` helper did, most likely reading the value and releasing the buffer. If `lift` did something extra, the change would alter behaviour. The same update has to go into every sibling converter. A test should lift a known buffer through each public entry point and check that they all return equal values.